The comment list fragment stores its TopicCommentAdapter in a field called mHunliOrderAdapter. That name describes wedding orders, so it misleads anyone reading how comments are loaded, paged and long-pressed for deletion. Please rename the field so it says it holds the comment adapter, and update every place the fragment uses it. Behaviour must stay exactly the same: the same adapter, the same paging and the same long-click handling.

In CommentFrament, initRecycleView builds a TopicCommentAdapter, attaches it to mRecyclerView with a LinearLayoutManager, and sets a long-click listener on it. setData passes the first page to setNewData, and addData appends later pages with addData. All of this goes through a field named mHunliOrderAdapter, which reads like an order-list adapter. That does not match the type it holds or the fragment's job, and it is one reason the code is confusing. I'll rename it to mCommentAdapter. That name matches TopicCommentAdapter and the CommentBean data it shows.

The field appears in the declaration, in initRecycleView (construction, setAdapter and setOnItemLongClickListener), in addData and in setData. All of those are in this fragment. The field has package-private access, so I still need to search the project for outside uses of mHunliOrderAdapter. I expect none, and no other file needs editing. I'm only renaming, not changing types or calls, so the ordering stays as it is: super.setData and super.addData still run before the adapter update, and the long-click logic stays the same. The class name CommentFrament is also misspelled, but renaming a class touches other files and is beyond this task. A compile check and a quick manual pass are enough here: load the list, scroll to load more, and long-press one of your own comments.